The floating call-show view no longer lines up with the helpers it calls. Its contact lookup still expects the dialer's contact model, but the shared contact lookup now hands back the ring module's own contact type. Its avatar loading also goes through an image-loading wrapper that the rest of the module has stopped using. The view should work with the current contact lookup and load the caller's photo the same way the module's other screens do.

Right now `loadContactInfo` in `CallShowFloatingView` passes an anonymous `ContactCallback<ContactInfo>` to `SystemHelper.findContactByPhone`, and its `success` takes a `ContactInfo` from the dialer package. `SystemHelper` is being moved over to `ShowContact` from `app.ring.data`. Its cache list, its background task and the callback type it accepts all use that type now, and it reports results through `success` instead of `onResult`. Once that is done, the view's callback type no longer matches and the call will not compile. The photo branch has the same kind of problem: it builds an `ImageRequestBuilder<Drawable>` through `GlideLoader.with(...)` and uses a `RequestOptions` from a separate image-options package. The image loader and the show adapter now call Glide directly.

The least disruptive fix is to change the callback's type parameter and the `success` argument to `ShowContact`, and to switch the imports to Glide's `Glide`, `RequestBuilder` and `RequestOptions` while keeping the rest of the flow as it is. I don't want to add an adapter back to the old `ContactInfo`, because that would leave two contact models in use. The branches stay the same: a null contact, or empty or missing photo bytes, fall back to `pub_call_show_head_phone`, and the radius of 43 is kept. I still need to check that `ShowContact` exposes the same accessors the callback reads, such as name and photo bytes. A test should confirm that a number present in the contact cache gives the decoded avatar, and that an unknown number shows the default head image.